On the achievement list screen, pulling to refresh while a page is still loading fires a second overlapping request. The two responses can interleave and leave the list in an inconsistent state. A second problem is that when a load fails but the list already has items, the direction flags for the next page stay set. A later unrelated response can then be placed as if it were previous or newer entries. Only one load should run at a time, and a failed load should leave no stale direction behind.

Right now the activity builds the query with max_time and page_size PAGE_SIZE and enqueues userInfoService.achievementList. Nothing stops the pull-down handler from starting another call while one is in flight. The refresh path takes testAdapter.getFirstItem() and asks for newer entries that get prepended via loadingAfter. If an earlier request for older pages (loadingPrevious) is still pending, the flags get overwritten. Whichever response arrives first is then treated with the wrong direction. The error branches have the same issue: when testAdapter.getCount() is at least 1 they only call resultGone and show a toast. loadingAfter and loadingPrevious keep whatever value the failed request set.

I'll keep a simple in-flight boolean. It turns true right before enqueue and false in onAfter, which the callback already uses to end both the loading dialog and bga_pull_push refreshing, so it is probably the one place that runs on both success and failure. At the top of the pull-down handler, if a request is in flight, I end the refresh indicator and return. Otherwise the spinner would hang, because no new request would finish to clear it. Cancelling the pending call and starting over would also work. But the response handling keys off the direction flags, and dropping the newer pull is less disruptive than discarding a page the user asked for.

In both failure branches where the adapter already has data, I'll reset loadingAfter and loadingPrevious to false. The empty-list branch keeps showing the error view as it does now. The load-more path and the calendar path (isLoadingDateByCalendar) probably need a look to see whether they should respect the same guard. A test should start a load, trigger pull-to-refresh before it completes, and check that only one call is made and the indicator stops. It should also check that after a failure with items present, both flags are false.